TextFieldChangeHandler still imports placeholder packages such as functions.Function1, jvminternal.Intrinsics, runtime.MutableState2 and stdlib.Unit. These do not match the real Kotlin and Compose runtime types. The class should use the real ones so it lines up with the other UI callbacks and resolves against the actual libraries.

Right now the class implements a Function1 from a package called functions. Its two state fields, textState and fieldValueState, and the matching constructor parameters are typed as runtime.MutableState2. Intrinsics and Unit come from the jvminternal and stdlib packages. None of these are the standard Kotlin or Compose types. Other UI classes are being moved to the same real types, so this handler would otherwise be left typed against names that no longer line up with the callers building it.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState, and to retype the two fields and constructor parameters to MutableState. I keep the parameter names mutableState2 and mutableState22 so the body stays untouched. The ranges, textinput and uitext imports stay as they are. I still need to check that every Intrinsics call in the body matches a method that really exists on kotlin.jvm.internal.Intrinsics. A compile of the module is the real test. Beyond that, a simple check that the onValueChange callback still fires with the filtered value would cover behaviour.